Train-map scaling (line dilation and icon boosting) only turns on while Xaero's world map screen is open. When players view the map in JourneyMap's fullscreen map, the scaling stays off, so trains look wrong there. JourneyMap's fullscreen map should get the same scaling.

Right now TrainMapProvider.isScalingEnabled() is probably tied to whether the current screen is Xaero's GuiMap. The test already checks that it is off once the screen is cleared with a null screen. Nothing recognises JourneyMap's Fullscreen, so opening that map leaves scaling off. The fix is to treat a Fullscreen screen the same way as GuiMap in that check. It still needs a look whether JourneyMap is an optional dependency. If it is, the class reference should be guarded so the check does not fail to load when the mod is missing, and the test classpath has to include it.

In TrainMapOverlayTest, the test should pin down the full sequence. With the default scale of 1f, shouldDilateLines and shouldBoostIcon stay false. Opening a new Fullscreen screen makes isScalingEnabled() true. Closing the screen by setting it to null makes isScalingEnabled() false again.